On the change-password screen, ticking "show password" does not display the three password fields as readable plain text the way it should; the fields misbehave once the input type changes. Separately, when the change-password call fails, the error message is treated as if it were a successful response and can end up stored as sign-in data. Showing passwords should work reliably, and a failed change should leave nothing saved.

In the checkbox listener, the hidden branch sets each field to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the fields are left with no proper text class. That is probably why they don't switch back to readable text. The fix is to combine the visible variation with TYPE_CLASS_TEXT on oldPass, newPassword1 and newPassword2, mirroring the hidden branch. I'm keeping setInputType rather than switching to a transformation method, so the change stays consistent with the code around it. A test should toggle the checkbox both ways and check that each field's input type includes the text class.

In the background task, a GalriTraException from ChangePassword currently sets SignInfo to e.getMessage(), and that value is returned. Whatever consumes the result, probably onPostExecute, can't tell an error string from real sign-in info, so it may save the message. I'll return null on failure so nothing is saved. I still need to check that the consumer handles null, both by skipping the save and by telling the user something. The exception message is no longer shown, so an error notice may be needed there. A test should force the exception and confirm nothing is stored.